The ad SDK's callback names don't describe what they do. `ExtractorProvider` with `createSniffer` and `getSource`, and the slot callback `AdCallback2`, all mislead anyone reading or integrating the code. The callback types and accessors should have names that say what they do. Publishers pass the slot callback to `AdManager` methods such as `loadAd`, `showAd` and `setAdCallback`, so its type must also read clearly there.

Right now `AdController` implements `ExtractorProvider`. Its `createSniffer(AdSource callback)` does not sniff or create anything. It only looks up the `AdCallback` stored in `results` for the given source and returns null when the map is null. `getSource()` does not return a source either. It returns the media listener typed as `AdCallback2`. `BaseAdLoader` holds the provider and calls `createSniffer(this)` in `getCallback()`. I want an interface, `AdCallbackProvider`, that says what it offers: `getLoadCallback(AdSource source)`, `getSlotCallback()`, and the existing `matches`. I also want the listener type renamed to `AdSlotCallback`. I'm renaming in place rather than keeping deprecated aliases, because a single clear set of names beats two overlapping ones.

The behaviour must not change. The lookup stays synchronized and null-safe, and `setListener` just stores the callback. Several things have to follow the rename: `BaseAdLoader`'s field and `setCallbackProvider`, every `AdManager` overload that takes the slot callback, `preloadInterstitial`, and probably the `AdSource` interface declaration. A test should pin down two things. `getLoadCallback` returns the mapped callback, or null when `results` is null. A listener set through `AdManager` comes back from `getSlotCallback`.